Pulling to refresh the movie category screen and confirming the reload dialog doesn't fetch fresh categories. It keeps showing the list already held in memory, so categories added or changed in the database never appear until the app restarts. Also, if one load fails, the "no data found" view stays up and the list stays hidden even after a later refresh succeeds. Refresh should reload from the database and show the list whenever a load succeeds.

Right now `loadCategories` reads `CategoryCache.getInstance().getItems()` first and returns true as soon as that list is non-empty, so the database is only read when the cache is empty. The refresh dialog's positive button just runs a new `CategoryLoadTask` on the thread pool, which hits that same non-empty cache and rebuilds the adapter from stale data. The simplest fix, without touching the cache-first logic that normal startup relies on, is to clear the cache in that click handler right before starting the task. I'll put an empty `ArrayList<VodCategory>` into it with `setItems` rather than null, since the check in `loadCategories` already handles an empty list by falling through to the database. I still need to confirm that the database path fills the cache again afterwards, so later visits keep benefiting from it.

The second problem is in the post-execute branch. On failure, or on a successful load with an empty list, it sets `ll_no_data_found` visible and `recyclerView` gone. The success branch never reverses that. So on success I'll explicitly hide the no-data view and show the recycler before building the adapter, and I'll update the comments that describe the old behaviour. A test should check that a refresh after a database change shows the new categories, and that a failed load followed by a successful one ends with the list visible and the empty view gone.